On the home's board in the looks (for example TELEVIDEO), pressing OK on the next event's item opens the Calendar. Pressing Back from there does not give the focus back to the event item the way it does for the other board items, such as the rain's. The user loses their place, so moving Down no longer lands on the rain item. The event item should behave like every other board item: after Back from its page, focus should be on it again, and the D-pad should carry on from there. The board test should cover this.

In LauncherHomeScreen, openItem records the item's id in `opened[detailState]` so that Back can restore focus. The item's focus target comes from `KpiSectionRenderer(focusTargets, 2)`. The event item bears the clock's id, and the comment I am adding says the clock's focus target belongs to the clock section's modifier. KpiSectionRenderer gives the event item no target of its own. So when Back tries to restore focus to that id, it probably lands on the clock section, or on nothing, rather than on the event item. The other items have their own targets, which is why the rain case already passes.

The fix is to give the event item a distinct key. For items whose type is `WidgetType.AGENDA`, openItem stores `"<id>:event"` instead of the plain id. itemModifier routes those items through `sectionModifier.invoke(id + ":event")` so that a focus target exists under that key. Every other item keeps using the item renderer, and `detailState` still receives the plain id, so the right detail page opens. Changing the clock's own target to fit would disturb the clock section, so a separate key is the narrower change.

The existing test in HomeLooksTest only checks the rain item, through opensAgainAfterBack. That helper already contains the Back-and-idle routine that lets the running home clock settle focus before the next key. I need that routine in the middle of the new scenario as well, so I am pulling it out into a static `back(activity)` that the helper also calls.

The test seeds a dentist event 90 minutes out with dentistInNinetyMinutes. It waits for "Dentist" instead of "RAIN", since the board now shows the event. It presses Down 8 times to reach the rain item, then Up once to reach the event item. OK must show "Google Calendar". After back, Down must reach the rain item, and opensAgainAfterBack(activity, "Rain & air") must then pass. That pins down both that focus returns to the event item and that D-pad navigation continues from it.